The family-number cache in LoveSdk is reached through a mix of unclear names (`t`, `newFamilyNumMap`), and the add-contact flow stores its result in a different map than the settings screens read. The new-style family-number list should live in one clearly named cache that every screen shares.

Today this receiver fills `activity.newFamilyNums` from `LoveSdk.getLoveSdk().newFamilyNumMap`, keyed by the wearer's IMEI, in both of its branches. `AddContactsActivity` reads what is probably the same map through the unclear field `t`. `AddContactReceiver`, though, writes the accepted list into `familyNumbers`. `MonitorActivity` reads that map as `FamilyNumber` entries, so it is probably the older-style cache. After a successful add, the settings screens therefore probably keep showing the old list.

I am settling on the name `newFamilyNumbers` for this cache, and every reader and writer of `NewFamilyNumData` lists will use it. This receiver, `NewFamilyNumSetting2Receiver`, `AddContactsActivity` and `AddContactReceiver` all change together, along with the other LoveSdk renames that go with this cleanup. The null handling stays as it is: a null entry still leaves `initialCount` and the snapshot unchanged. A test should add a contact, let the server accept it, and then check that this receiver sees the new list for that IMEI.